Two desktop problems. Shortcuts and widgets that other apps ask to pin while the launcher is away or still loading never appear on the desktop. Removing a widget from the desktop does nothing: the view stays, its database row stays and its widget id is never released. Both should work as users expect.

When binding finishes, the launcher clears the workspace-loading flag and loads the widget list, but it never drains the queue of pin requests that `InstallShortcutReceiver` holds, so those requests sit there. I flush the queue right after `setWorkspaceLoading(false)` and the widget-list load, before any pending activity result is handled, so new items go onto a workspace that is ready.

In the removal method, folders have their own branch and everything else falls to `return false`, so an app widget is never removed. I add a branch for `ITEM_TYPE_APPWIDGET`. The view can be null (the delete target calls `onAccessibilityDrop(null, item)`), so I detach it from its parent only when it is non-null and the parent is a `ViewGroup`. When `deleteFromDb` is set, I delete the row through `modelWriter`. I release the id through `listeningController` only when `appWidgetId > 0`, because the launcher's own widgets have no id from the widget service. Tests should check that a dropped widget disappears, that its row and id are gone, that a launcher-owned widget removes cleanly, and that a shortcut pinned while the launcher is loading shows up once loading ends.